The answer-submission screens decide success by comparing the server's response code against a bare 0 in several places. Success should come from one shared definition, so all these screens agree on what "success" means and a change to the server's success code only has to be made once.

In WrongActivity's submit callback, onSuccess checks result.code == 0 on the BaseModel. On a match it logs the message, shows it as a short toast, and calls finish(). Any other code leaves the screen open. RecommendentWorkActivity and Work2Activity repeat the same literal 0 in matching callbacks. The magic number is the problem: nothing ties the three copies together, and they can drift apart. I'll import the shared config Constants and compare against Constants.CODE_SUCCESS. The project already has a config package next to Urls, so that is the natural home. A helper on BaseModel is another option, but a named constant keeps every callback's structure as it is.

CODE_SUCCESS must equal 0, or behaviour changes. I still need to confirm that where it's defined. The null check on result and the toast-then-finish branch stay unchanged. A test should pin down two things: a response with code 0 closes the screen after the toast, and a response with any other code leaves it open.